Several Robolectric tests each build their own MockWebServer with the same Dispatcher boilerplate. They return a body or a 404 per path, and they copy the same addon manifest JSON for a movie stream addon by hand. Because of this duplication, tests are tedious to write and the copies can drift apart. Tests also have no shared way to wait for one specific request to reach a local server while ignoring the others. They also have no shared way to build a profile-scoped store outside the app graph. I want the test helpers to cover all three cases so each test stays short and says only what is specific to it.

At present every test that needs a fake addon writes out a MockWebServer with an anonymous Dispatcher. The dispatcher maps request paths to a MockResponse with a body, falls back to a 404, and then calls start(). TorrentWarningTest, PlayerFromStreamRouteTest and StreamListTest all inline the identical org.local manifest that serves movie streams for "tt" ids. SeeAllGridTest uses the same shape for a catalog addon. The only real difference between them is the body each one returns per path. So I'll add a bodyServer helper in the shared test utilities. It takes a lambda that receives the RecordedRequest and returns a String, or null for 404. I'll make the lambda an extension on MockWebServer so callers can still use url(...) inside it. PlayerFromStreamRouteTest needs that for the film URL. The repeated manifest goes into a shared constant. The catalog manifest in SeeAllGridTest is different, so it stays inline.

LocalServer already wraps a MockWebServer for a system property. I'll give it an awaitRequest(path) that calls takeRequest in a loop and skips requests to other paths. It has a 30 s overall deadline and returns null if the wanted request never comes. I'll compute the remaining time before each takeRequest, so the deadline applies to the whole wait and not to each call. If takeRequest times out and returns null, the method returns null at once.

Some tests also need a profile-scoped store that sits outside the graph. I'll add profileStore, which builds an AppPreferences and its own ProfileManager from appGraphContext(). The ProfileManager gets a ListOrderState with a plain Moshi, so I need the Moshi import, and awaitRequest's takeRequest timeout needs the TimeUnit import. The callers lose their okhttp3 mockwebserver imports. Their existing tests should keep passing unchanged; that shows the helper still returns 404 for unknown paths and still serves each body.